The cursor-reading class that implements CursorRow hands back date and time values under opaque type names (U6.m_2 for local date-times, U6.j_2 for instants) and converts them through equally unclear helpers. Callers and maintainers cannot tell what these types are or how they relate to the kotlinx.datetime values used elsewhere. The wanted outcome is that the instant and local date-time accessors are plainly typed as kotlinx.datetime Instant and LocalDateTime, with readable conversions, while keeping today's null handling and parsing behaviour unchanged.

Today getInstant reads a Date through CursorUtils.getDate, returns null for a null date, otherwise calls toInstant and passes the java.time Instant to U6.b_2.e. getLocalDateTime reads a string, returns null for a null string, and otherwise parses it with the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern in Locale.US before handing it to U6.b_2.f. getLocalDateTimeOrDefault falls back to the default when getLocalDateTime gives null. The logic is fine; the problem is purely that the return types and converter calls use names that say nothing about what they are.

The declared types are clearly a kotlinx.datetime LocalDateTime and Instant, and the two helper calls line up with ConvertersKt.toKotlinInstant and ConvertersKt.toKotlinLocalDateTime. I want fully qualified kotlinx.datetime names here rather than imports, because this file already uses java.time.Instant and java.time.LocalDateTime by their simple names; importing the kotlinx ones would clash. I am leaving the null checks, the parse pattern and its locale exactly as they are, so a string in any other shape still makes parse throw, and a null column still yields null (or the default in the OrDefault variant).

Since this class overrides CursorRow, the interface's signatures have to move to the same types, and every consumer that takes these values has to agree too; in related code ValueFormatter.formatDate, DraftItemMapper and Tracking now use kotlinx.datetime types, and other callers still need a look. A test should pin that a stored "2020-01-02 03:04:05.123456" string comes back as the matching LocalDateTime with microseconds intact, that a stored date round-trips to the same epoch milliseconds as an Instant, that null columns give null, and that the default is returned when the column is null.